The delayed Home replay in DialogUtil subscribes with an anonymous `rx.c.b` whose single method is `a`. The rest of the code is moving its Rx callbacks to `rx.functions.Action1` with `call`. This one should move too, so every subscriber uses the same readable callback type and the code keeps building.

When the dialog intercepts a Home press (`isHomeKey`), DialogUtil builds `c_2.b(0)`, delays it by 300 milliseconds, subscribes on `WorkerScheduler.mainThread`, and subscribes with an anonymous `rx.c.b<Integer>`. That callback's `a(Integer)` calls `ActivityJump.goHome` with the application context. RxJavaUtil, CardControlManager and ParkingPositionCardProvider are all switching their anonymous callbacks from `rx.c.b` to `rx.functions.Action1`. RxJavaUtil's public helpers already take `rx.functions.Action1`, so this subscriber is the one spot in this file left on the other type. If it stays, this file mixes two callback types while the others don't.

The fix is to import `rx.functions.Action1` in place of `rx.c.b` and rename the override from `a` to `call`. The body, the 300 ms delay and the main-thread scheduler stay as they are. I am not moving this to `RxJavaUtil.postDelayRunOnSingleThread`: that helper runs on `WorkerScheduler.single`, not the main thread, so using it would change threading. Other uses of `rx.c.b` elsewhere in the project still need a check. A test should pin down that an intercepted Home press still leads to `goHome` after roughly 300 ms, on the main thread.